When syncing causes in the GetCausas service fails, for example because codigoDivisao is missing or not numeric, the exception is silently swallowed. Neither the causes nor the sync record get saved, and nothing says why. Failures should leave a trace in the device log for diagnosis.

Right now the try block builds a CausasDAO and calls updateBD with Integer.parseInt(codigoDivisao). Only after that does it record the sync under "GetCausas" through SincronizacaoDAO.saveSyncWithDiv. Any exception, such as a bad division code, a DAO error or probably a parsing problem earlier in the block, lands in an empty catch. The service then quietly does nothing, and the cause can't be found later. The existing comment even says the exception is swallowed.

I'll keep the catch-all and the current flow, so a failure still skips both saves. I'll just log the exception with Log.e under the tag "GetCausas", including the throwable so the stack trace is kept. Rethrowing from an IntentService would crash the app, and broader error reporting is beyond this need. I'll change the comment from "swallowed" to "logged". Logcat output isn't worth a unit test.